Each country's search results list shows its own loading placeholder (Vietnam uses ShimmerTupleLoadingUiUseCase, SG/MY uses PlaceholderLoadingBus), and shared components like the tuple cards take differently named parameters per market. The loading shimmer and these call sites should be consistent across countries so they are easier to maintain.

The Vietnam list currently emits ShimmerTupleLoadingUiUseCase inside the fixed-key "TupleUILoadingState" item. The SG/MY list does the same job with PlaceholderLoadingBus. These are two separate placeholders for one loading state. I want one shimmer in the common SRP package, SrpShimmerEffect.TupleUiShimmerEffect, that every market's list calls. A market-specific variant in each country folder is what the code invites, but it would keep the drift going. The fixed key stays as it is, so there is still at most one loading item in the list.

Alongside this, the card and component parameter names are being aligned. VietnamTupleCard takes itemState and position instead of tupleItemState and index, LatamTupleCard takes itemState instead of uiState, and AlternativeGridOopsComponent takes alternates and onAction. Every caller has to match the new names or it won't compile, and other markets may still call the old loaders, which needs a look. A test should confirm that the loading item renders the shared shimmer and that cards still receive tuplePos as position.